Calling CYIO.startTracing a second time, for example from another entry point, turns off the SDK's routine tracing: isRoutine goes back to false and events stop being reported. A repeated start should keep the SDK in the state the first call set up.

Right now startTracing sets isRoutine to false at the top of every call, before the lock and the instance check. Only the call that creates the instance sets it to true again. So a first call leaves tracing on, but any later call switches it off, because the instance already exists and nothing sets the flag back. Hosts that call startTracing from more than one place end up silently untraced. The fix is to drop that unconditional reset. The flag should only turn true when the instance is created and otherwise keep whatever value it already has. I also need to update the comment that describes this. CheckPermission.init still runs on every call, outside the lock, and I'm leaving that alone.

The test starts the SDK normally with a config, calls startTracing(app, appid) again, and asserts that CYIO.isRoutine() is still true. Then it switches tabs and waits for exactly one client_eventu log. That shows events still flow after the second start.